Story details still carry their source images as the old content-package SourceMaterial type. Other models, such as group items, paint status and material list responses, are moving to one shared entity type. Story sources should hold that same type, so loaders and screens can pass items between them without converting.

StoryDetail keeps its sources as a public ArrayList of SourceMaterial, imported from the content package, and exposes it through getSources and setSources. The related models are being moved to the shared SourceItemEntity in the entity package. These include GroupItem, SourceMaterialResponse, MaterialListResponse and PaintStatus, and StoryCoordinatorFragment likewise drops StoryItem. If StoryDetail stays on SourceMaterial, every consumer that reads story sources has to bridge two near-identical types. I swap the import and retype the field, getter and setter, and leave the public field in place rather than making it private, because its comment says callers read or replace it directly.

StoryDetail is Serializable. Anything that was serialized with the old element type, such as cached or parcelled data, probably won't deserialize cleanly, and that still needs a look. Call sites of getSources, setSources and the public sources field also need checking for leftover SourceMaterial usage. The JSON parser mapping into this model probably needs checking too, since @Keep suggests reflective use. A test should deserialize a story payload and confirm that sources holds SourceItemEntity instances with their fields populated.